When a live question is sent from the session details screen and the backend can't be reached, the app still shows the "question sent" success message. The user should be told that the question was not sent and that the service is unavailable, instead of wrongly believing it arrived.

Today QuestionDialogFragment's onLoadFinished posts a Handler runnable. It dismisses the dialog and shows a MessageDialogFragment. The title is always success_question_sent_title_ok and the content is always success_comment_sent_content_ok, whatever Register value the loader returns. So a real failure looks exactly like a success. I mark data final so the runnable can read it. When it is Register.FAIL, I switch the title to success_question_sent_title_fail and the content to service_unavailable. I deliberately do not treat INTERNET_ERROR as a failure, because that case means the question is queued and sent later, so the success wording still fits. I'll leave a comment saying this so nobody widens the check to "anything but OK".

The test opens SESSION_101, taps btn_comment, and types a question. It then stops the server, so the device is online but the backend is unreachable. Then it sends. It waits for a message to appear and asserts that the text equals service_unavailable, which pins down the FAIL path. That this scenario yields FAIL rather than INTERNET_ERROR is probably decided in the loader, and still needs a look.